The seller screens' field callbacks, such as the current password, new password, business name and address editors, refer to a shared validation pattern on SellerScreens under several different names. Other seller callbacks use still other names, or other holder classes. The pattern should live in one place under one name, so the screens build against a single definition. Editing behaviour must not change.

Right now FieldUpdater's cases 4 through 7 each take the it string and check their parameters. Each one reads SellerScreens.emailPattern into a local that is never used, then calls setValue on the state with the unchanged string. Other callbacks do the same kind of read through SellerScreens.pattern, SellerScreens.INPUT_PATTERN or FilterPanel.PATTERN. The read probably matters only because it touches the SellerScreens static, which likely makes sure the class is initialized before the state changes. Since the locals are never used, I could drop the reads. I'd rather keep them and point them all at the single consolidated upiPattern field, so that initialization order stays as it is.

This is one part of a wider consolidation. LogoutCallbacks, StateUpdater, FlagSetter and SubmitAction need the same retargeting. The text-field colour helper becomes sellerTextFieldColors, the KYC badge moves onto SellerScreens, and the saving setter becomes SellerScreens.setFlag. Every other remaining reference to the old names still needs a look, or the build breaks. A test should pin down that each of these four cases still stores exactly the string it receives and returns the unit value.